OrderDetailsActivity keeps its activity-result launcher as a ResultSink from a package outside androidx, obtained through an unclear method `x` plus a cast. It should register and hold a standard AndroidX activity-result launcher, so it matches the rest of the app and uses the supported API.

Right now the constructor builds `launcher` by calling `this.x(new b1_2(5), new ResultHandler(this, 0))`, casts the result to `ResultSink` and stores it in a `ResultSink` field. The name `x` says nothing about what it does, and the `result.ResultSink` type ties this screen to a non-AndroidX type. PricebookItemDetailsActivity is moving to `ActivityResultLauncher` at the same time, so this screen should follow. I will switch to `registerForActivityResult` and declare the field and the local as `androidx.activity.result.ActivityResultLauncher`, which lets me drop the cast. I am leaving the `b1_2(5)` contract and `ResultHandler` as they are, unlike the print launcher elsewhere that moves to a named contract. That keeps this change to types and registration only.

Registration stays in the constructor, which happens before the activity starts, as the comment in the other file requires. I still need to check every caller of `launcher` for uses that expect `ResultSink`. A test should launch OrderDetailsActivity, trigger `launcher.launch`, and confirm that `ResultHandler` receives the result.